BaseViewModel exposes several names for the same operations, including a block of aliases that screens call instead of the real members, plus vague names like setIntPair. Each operation should have one clear name that every caller uses, so the view-model API is easier to read and maintain.

AccountLogoutCallback currently calls setIntPair(13, 0), showProgress(false) and showError(error, false, true). setIntPair only posts the pair it is given on intPairEvent, and its name says nothing about what that pair means. showProgress and showError are probably wrappers in the alias section for setLoading and setErrorParams; other callbacks such as ProfilesCallback already use setLoading. I could keep the aliases and point them at the canonical members, but then the duplication survives. So I am removing the alias block from BaseViewModel and renaming setIntPair to sendPlayerAction. Every caller has to move to the single name: this callback, LogoutCallback, ProfilesCallback, IdentifyCallback, ForgotPasswordViewModel and probably other screens.

The behaviour here must stay the same. onSuccess still posts (13, 0), turns off cellular data and clears loading before logging "Successful". onError still clears loading and logs the code before showing the error with (false, true), as the comment requires. logLogoutEvent still needs a look, because LogoutCallback uses trackLogout and it may also have been an alias. A test should check the event payloads and this call order, and the project must compile once the aliases are gone.